The Truecaller login in the log-in dialog always sends the same fixed request nonce, "12345678Min". Other screens share this problem. Each Truecaller sign-in request should carry its own freshly generated nonce, so that a returned profile can be tied to the request that asked for it.

Right now LogFragment checks mTrueButton.isUsable(), and when it is usable it calls setReqNonce("12345678Min") on mTrueClient before handing the client to the button. CheckFragment and CheckUserRegistrationFragmentMainActivity do the same thing. CheckUserRegistrationFragment already has generateRequestNonce, which turns 16 random bytes into a 32-character lowercase hex string, but the method is private. I could copy that helper into each caller. Instead I will make it public and call CheckUserRegistrationFragment.generateRequestNonce() from LogFragment, adding the import, and from the other two screens. That leaves one implementation to maintain.

I still need to check whether any Truecaller response handler compares the returned nonce with the old literal. If one does, it would stop matching and should compare against the value that was sent. The nonce is set once, when the button is configured, so every tap in the same dialog reuses it. That is probably fine for now. A test should check that two calls return different 32-character lowercase hex strings, and that LogFragment no longer passes the literal.